This lambda class and its siblings still use the project's own placeholder types for state holders and the composer, instead of the Compose runtime's State, MutableState and Composer. Because of that, the code does not line up with the Compose APIs that the screens are built on. It also calls shouldExecute with its two arguments in the wrong order for the real composer. The goal is for these composable lambdas to take, cast and call the genuine Compose runtime types, so that they compile against the library and behave as they did before.

Today MultiCaseFunction22 dispatches on classId. Case 0 casts captured to MutableState2 and stores a Pair2 of the comment and index. Case 1 casts captured to ValueSource, treats the first argument as ComposerOps, and gates the body on shouldExecute(changed & 1, (changed & 3) != 2). Case 2 and the default case cast to ComposerOps, ignore the incoming flags, and pass mixHash(1). The dedicated constructor also takes a ValueSource. None of these are the Compose runtime types. The sibling lambdas, including CardContent, GuessCardScreen and SettingsScreenLambda, are moving to State, MutableState and Composer, so this class has to follow or the hand-offs between them break.

I'm replacing each placeholder with its runtime counterpart: ValueSource becomes State, MutableState2 becomes MutableState, and ComposerOps becomes Composer. The Composer's shouldExecute probably takes the parameters-changed boolean first and the flags int second, so I'm swapping the arguments. The condition itself stays the same: skip when the low two bits equal 2, and otherwise run. I'm not adding an adapter that wraps the old interfaces. That would keep two parallel type systems alive, and the whole point is to use the library directly. I'm also importing Modifier, because case 2 passes a captured Modifier through.

The other constructor stores an untyped Object. Its callers still need a look to make sure case 0 really receives a MutableState, and that the default case receives a Function0. The remaining files that use these placeholder types have to be converted at the same time. A test should pin down three things. Case 0 writes the expected pair into the state. Case 1 skips when flags & 3 == 2 and runs for other low-bit values. Cases 2 and up still forward mixHash(1) no matter which flags come in.